The screen classes' `navigate` methods check their `NavEntry` receiver through a project helper, `Helpers.checkNotNullParameter`. That helper takes the name first and the value second. The screens should instead use the standard Kotlin runtime null-parameter check, so they behave consistently and no longer depend on the project helper for this check.

Right now `SecretScreen.navigate` opens with `Helpers.checkNotNullParameter("<this>", $this$$receiver)`, which puts the label before the value. Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So I can't just swap the class name: I also have to reverse the arguments to `($this$$receiver, "<this>")`. If I keep the old order, the call probably won't compile, because a `NavEntry` value can't stand in for the String name.

I'll import `kotlin.jvm.internal.Intrinsics` and drop the `common.Helpers` import. That import is probably used only for this check, but I'll search the file before removing it. The same edit applies to the other screens: Album, DuplicateName, PhotoGallery, Setting, Clean, Guide, Contact, Dustbin, Calendar, DuplicateNumber and NoName. In some of them the import is left in place, so I'll look at each one. A test should pin two things: passing a null receiver still throws, with "<this>" as the parameter name, and a non-null receiver still reaches the usual `startRestartGroup` flow.